The screenshot feedback popup has two bugs. When a screenshot is taken, the app can crash while building the thumbnail if the image file cannot be decoded, for example when it is not fully written yet or cannot be read. When the user taps the feedback prompt, the feedback screen gets the wrong page name, so reports do not say which activity they came from. A failed screenshot load should not crash the app, and feedback should name the right screen.

The screenshot listener decodes the captured file with BitmapFactory.decodeFile in both branches: when the popup is first shown and when it is refreshed for a new shot. The result goes straight into ImageUtility.resizeImage, and the target height is computed from bitmap.getHeight() and bitmap.getWidth(). decodeFile returns null when the file is unreadable or not a valid image yet, which is likely for a screenshot that has only just been detected. Calling the width and height getters on that null reference crashes the activity.

I'll guard the thumbnail update with a null check in both branches. If decoding fails, the thumbnail just isn't set, and the popup's visibility and timer handling still run as before. I considered retrying or delaying the decode, but that adds timing complexity. A null check removes the crash with minimal change. This also means the width used in the division is never read from a null bitmap. A zero-width decoded bitmap would still be a problem, but BitmapFactory normally returns null in that case rather than an empty image.

The feedback click handler passes getBaseContext().getClass().getSimpleName(). The base context of an activity is usually its ContextImpl, not the activity, so the page name sent to RouterBase.toFeedbackActivity is probably a framework class name. Using getClass() on the activity itself gives the concrete subclass name. A test should cover an unreadable image path producing no crash, and check that tapping the feedback text passes the subclass's simple name.